The plaza page relies on view injection and image loading through entry points with unclear names, such as a one-letter annotation with an `a =` argument, plus static calls on classes like `e_2` and `g_2`. Its helper classes and callbacks have names that do not match their roles. This makes the page hard to read, review or debug. I want the page to use the view-injection and image-loading libraries under their readable public names, with helper names that say what each helper does. The page's behaviour should stay exactly the same, and this should match the sibling screens being cleaned up alongside it.

Right now the plaza page binds its views with a field annotation written as `@d(a = R.id...)` and runs `e_2.a(this, contentLayout)` in `createView`. It loads pin logos with `g_2.a().a(url, imageView, options)`. None of these names tell a reader anything. In practice they are xUtils view injection (`ViewUtils.inject` and `@ViewInject`) and Universal Image Loader (`ImageLoader.getInstance().displayImage`). I'll switch the imports and call sites to those readable names. The sibling screens (the profile fragment, the list tab controller and the plaza detail activity) are getting the same swap, so the whole codebase agrees. The injection still runs at the same point in `createView`, before `contactButton.setOnClickListener`. That ordering matters because the annotated fields stay null until injection.

The helper classes the page creates have names that don't match what they do, so I'm renaming them to fit their roles:
- `PlazaLocationListener` becomes `LocationListener`.
- `NextPageCallback` becomes `PlazaLoadCallback2`.
- `ReloadPageCallback` becomes `PlazaRefreshCallback`.
- `PlazaDragListener` becomes `MapOverlayListener`.
- `PinClickListener` becomes `IntentClickListener`.
- `CityLocateCallback` becomes `CompassListener`.

For the last one, the city locator's hook also changes from `setCallback` to `setListener`. I still need to check that `CityLocator` exposes that method and accepts a listener of that type. The `locationListener` field's declared type has to follow its class rename.

Two behaviours are now visible on the page itself, so I'm declaring fields for them. One is the compass heading in whole degrees that goes with each location fix. The other is a flag marking whether the map pins are set up for the open panel. They are package-private so `CompassListener` and `MapOverlayListener` can write them. For the same reason I'm dropping `private` from `mapContainer` while keeping it `final`. That lets the overlay listener, which probably lives in the same package, reach the container without an accessor. I considered adding getters and setters instead. But the page already shares package-private state (`plazaList`, `emptyLayout`, `nextPage`, `scrollState`) with its helpers, so matching that pattern is more consistent.

The response callback's failure method becomes `onFailure`. That covers the override and the internal call in the `JsonSyntaxException` branch, and I'm updating the comment that names it so it doesn't lie. The profile fragment's success method is moving to `onSuccess` in the same cleanup, so the interface itself is probably renamed. I need to check `ResponseCallback` and every other implementor, or the `@Override` annotations won't compile. Likewise, `UserSession.isLogin` is now `isLoggedIn`, and every caller across the project needs updating.

Some edge cases need care. The JSON handling keeps its current quirks: a malformed body still goes through the error path, and a well-formed body with a null result still throws. This is a naming change, not a behaviour fix. The "请确认网络连接正常！" message passed on a parse failure must stay as it is. Pin click listeners must still carry the intent with `plazaId` and `plazaName` extras.

A test should check the following:
- After `createView`, every annotated view field (menu button, city text, avatar, list, empty layout, retry button) is non-null.
- A malformed response reaches `onFailure` with that message and drives the loading pager into its error state.
- Tapping a pin starts `PlazaInfoActivity` with both extras.
- The avatar click picks the contact list or the login page based on `isLoggedIn`.